The job tests in this package each carry their own copies of the same plumbing: reading a user's stored items back from the database, finding the weekly planner page for a role, and building a date some days from today. The weekly planner job test is one of them, with its own database reader and page finder. These copies drift apart and make every test longer than its scenario. I want the weekly planner test to rely on the package's shared test helpers instead, with exactly the same checks and outcomes as today.

Right now the weekly planner test defines two private helpers. `stored(path, type)` attaches a single-value listener under the path and the current user's uid (via `getCurrentUser().getUid()`), idles, and converts each child into the requested type. `pageOf(pager, role)` walks the pager's children, compares each page's `planner_section_title` text with the role name, and throws an AssertionError naming the role if nothing matches. The test also builds its "in a week" calendar by hand with `Calendar.getInstance()` plus seven days.

The same patterns appear elsewhere in the package. The roles, home dialogs and widget tests each wrote their own listener-and-idle readers and date offsets. The sibling tests are moving onto shared helpers: `HomeDialogsTest` exposes `day(offset)`, `addGoal`, `addPlan` and a `read` built on a shared snapshot call. For a typed list of children and for locating a planner page, the tutorial test is the natural home. So I will import `TutorialTest.values`, `TutorialTest.page` and `HomeDialogsTest.day` statically and delete the local copies. I prefer this over promoting `stored` into the base class from here, because the other tests already point at these owners, and one copy per helper is the goal.

One difference to watch: `page` returns a plain `View`, not a `ViewGroup`. I will declare `work` as a `View`. That is enough, because the test only calls `findViewById` on it and then casts the `weekly_planner_tasksLL` result to `ViewGroup` itself, as it does now. I still need to confirm that the shared page lookup matches on the same section title and fails loudly when a role has no page. A null there would surface as an NPE instead of a message naming the missing role.

For `values`, I need to check that it reads under the signed-in user the same way and returns every child converted to the given class, including an empty list when nothing is stored. The test asserts exactly one goal and one plan, so any change in what the helper counts would change the result. The old reader used `getCurrentUser().getUid()` while other helpers use `getUid()`. Those should agree for a signed-in test user.

For the date, `day(7)` probably returns today shifted by seven days. Only `DAY_OF_YEAR` is compared against the plan's stored date, so whether the helper clears the time fields does not matter. A run that crosses midnight was already a risk before this change and stays one. Once the local helpers are gone, `ArrayList` and the Firebase auth and database imports are no longer needed, while `Calendar` and `List` still are. I will also check whether `TextView` is still referenced anywhere in the file.

The test itself should keep pinning down the same behaviour. With no roles, the planner offers to create one. With two roles, the pager has two pages. Filling the "Trabajo" page's short goal and a task, then saving, returns to the home pager. Exactly one goal is stored with category "MACP" and the work role's id. Exactly one plan is stored under role "Trabajo", with the same date as the goal, due seven days out. If it passes unchanged on the shared helpers, that shows the helpers are equivalent for this test.